The string and value suppliers in the app.strings package implement their own single-method interfaces. Most use yh.a_2 with a() and one uses yh.ValueFactory with create(). As a result they cannot be passed straight to Kotlin's standard lazy or to any other code that expects a Kotlin Function0. ReportPeriod's companion goes through a separate helper to get a lazily built, shared serializer. The suppliers should be usable directly as Kotlin zero-argument functions. Their behaviour should stay as it is: the same index still gives the same value, and a new object is still built on each call.

Each supplier stores an index or id at construction and switches on it in a single method. ReportStringSupplier, InviteStringFactory, FormStringFactory, StringSetTwo, StringResourcesA and StringResourcesC implement yh.a_2 through a(). SignUpAndSharingStrings implements yh.ValueFactory through create(). ReportStringSupplier is the odd one. For indices 0 to 11 it returns string resources, and from 12 up it returns serializers and similar objects, so callers cast according to the index. ReportPeriod.Companion wraps the supplier for case 24 with d6_2.b into a jh.o_2 and calls getValue() on it. That wrapper seems to do the job of a lazy holder, but it is a project-local type, not kotlin.Lazy.

I want the suppliers to implement kotlin.jvm.functions.Function0 directly and rename the method to invoke(). An adapter that wraps each supplier in a Function0 would keep two parallel interfaces and add an allocation at every use site. With Function0 implemented directly, ReportPeriod.Companion can hold a kotlin.Lazy from LazyKt.lazy(new ReportStringSupplier(24)) and drop the d6_2 helper. The comment there says the serializer is built on the first call and shared after that, and LazyKt.lazy keeps that promise with its default synchronized mode. I'll use the raw Function0 to match the Object return type, because ReportStringSupplier returns unrelated types.

The switch bodies stay as they are, so the index-to-value mappings cannot move. The class comments that name a() or create() need to say invoke(). That matters most on the ReportStringSupplier and SignUpAndSharingStrings notes about the index chosen at construction selecting what is returned. The @Override comments that name the old interface also go. Every call site has to change too: Example's periods lookup, this test, and probably other holders built on these factories. Those still need to be found by searching for .a() and .create() on these types. Whether yh.a_2 and yh.ValueFactory still have other implementers needs checking before anyone thinks about removing them.

The test should keep pinning what it already covers, now through invoke(). That includes the year entry at index 4 and the registry URL for index 13 and for the yp.c_2 constructor. It also covers the Comparisons enum serializer at 20, the list element at 23, the sealed serializers at 16 and 24, and the object serializers at 28 and at 29 and -1. The key check is that ReportPeriod.Companion.serializer() returns the same instance as a direct invoke() at index 22, and that two separate invoke() calls at 22 also give the same instance. That shows the move to Lazy did not change which serializer is handed out.